When a GLO re-saves the material quantities for an indent they already saved, the stock check counts the old quantities for that indent on top of the new ones. A valid change, such as raising an earlier 20 to 140 when 150 are in stock, is wrongly treated as over the limit. The earlier saved rows are also removed before the check runs, so a rejected save loses them. On top of that, a quantity the user types can be replaced by the stored value when the list redraws. Re-saving should count only the new quantities, keep stored rows if the save fails, and keep what the user typed.

Both save paths in GLOSchoolMaterialsActivity follow the same sequence. They build pendingRows for the current indent. If the first branch applies they add the rows to savedRecords. Otherwise they call database.deleteGLOSchoolRecord for the vehicle and the "IndentID" extra and then add pendingRows to savedRecords. After that, checkStockLimits decides whether insertGLOSchoolDetails runs. The comment on that delete says it exists so the insert replaces the earlier rows instead of duplicating them. That reason holds for the database, but the stock check probably works from savedRecords and not from the table. The delete changes nothing in the list, so rows stored earlier for this indent are still in savedRecords next to the new ones. The check then adds old and new quantities together, and an edit that raises a quantity fails even when stock covers the new figure.

The delete also runs too early. It happens before the stock check. If the check rejects the save, nothing is inserted, and the rows the user saved before are already gone from the table.

So I am splitting the two jobs. Before the check, I remove from savedRecords every entry whose column 3 matches the current IndentID. I walk the list from the end so that removing an entry does not skip the next one. Rows for other indents on the same vehicle stay in the list, because they still take stock and have to be counted. The database delete moves inside the isStockAvailable branch, right before the insert, so the replace happens only when the insert will happen. I could instead re-read savedRecords from the database after the delete, but that still leaves the delete ahead of the check. The in-memory filter is simpler and keeps the table untouched on failure. Both save handlers need the same change, so I will put the filter in one private helper and call it from both.

The adapter has a separate problem. getView calls getGLOSchool for the vehicle on every draw, and for this indent and material it writes the stored quantity into column 6 of materialRows. Scrolling or any other redraw therefore puts the saved 20 back over a 140 the user has just typed. The stored value should fill column 6 only the first time a position is drawn. I will keep a set of positions the adapter has already loaded and apply the stored quantity only when adding the position to that set succeeds. The set lives on the adapter, so a new adapter, such as one created when the screen is opened again, loads saved values as before. I am leaving the per-draw database read in place for now, although it is now only needed on a first draw.

Edge cases: if the IndentID extra is missing, equalsIgnoreCase(null) returns false, so no rows are dropped and nothing crashes. On a first save with no earlier rows for the indent, the filter removes nothing and the result is the same as today. If the stock check fails, both the table and the other indents' rows in the list stay as they were.

The test should go from the stock list to the first indent's materials on vehicle AP07TA1111. It types 20 in the first row, previews, and moves on. Back on the materials it types 140 in that row and previews again. The assertion is that the preview opens and shows 140. That covers both fixes: the old 20 must not be added to 140 against the 150 in stock, and the typed 140 must not be overwritten by the stored 20.